The shop detail screen's logo still loads through its own sized-image call, while other screens use the general image loader entry point. The loader is being reduced to that single entry point, so the logo must keep loading at its fixed 70 by 70 size through it.

Right now `DetailInfoUpdater` first checks that `logoUrl` is not empty. It then calls `imageLoader.loadSizedImage` with the activity, the URL, the logo `ImageView`, 70 and 70, an empty string, and 0. Other callers, such as `OrderDetailAdapter` and the photo picker, now call `loadImage` with eight arguments. These are the context, the URL, the target view, an extra slot they pass as null, width, height, another null, and a trailing int. I want the logo to go through that same call so there is only one loading path, and `loadSizedImage` can probably be retired.

I'll follow the other callers. I pass null in the new fourth slot and keep 70 by 70, which preserves the fixed logo size and its comment. The trailing 0 stays. The old empty string in the sixth slot becomes null in the seventh to match the other callers. I still need to check that the loader treats null there the way it treated "". Otherwise a null could fail where "" did not.

The empty-URL guard stays as it is, so an empty logo URL still triggers no load. Any other remaining callers of `loadSizedImage` need a search. A test should pin two things: the logo is requested at 70 by 70 for a non-empty URL, and nothing is requested when the URL is empty.